The shared helper class lives under an unclear package and class name (a.c.i.a.z) with one-letter method names such as z.b. Callers like the meeting test and presenters can't tell what they're calling. It should get a descriptive, app-namespaced name, and every caller should follow.

Today the meeting detail test builds its multipart text fields by calling z.b on each key/value pair, with z imported from a.c.i.a. Judging from the class's own doc comment, b turns a string into a multipart text part, a RequestBody. The same cryptic call appears in MeetingCreatePresenter and MeetingTaskCreator, the latter through the fully qualified a.c.i.a.z.b. The name says nothing about intent, so readers have to open the helper to learn what a field will carry.

I'm moving the class into app.helpers as AppHelper, next to AppConstants and AppPreference, and giving its methods real names: openScreen, hasPermissions, textPart. I'm choosing a rename over wrapping the old class so that no second entry point lingers. Because it's a pure rename, behaviour should not change. Every import and call site of z has to be updated, including the permission-related references inside the helper, and other callers still need a sweep. The test itself only needs the import and the textPart call swapped. It should keep asserting that the same form fields reach the request.